The overloaded `ConnectionFactory.createConnection` calls that build MQTT connections are hard to tell apart. One takes the game config object. The other takes host, port and keep-alive for the game switch. Callers in the web process receiver should use factory entry points whose names say which kind of connection they create, so the code reads plainly.

The web process receiver builds MQTT connections in two places. When a game config arrives with a non-empty host, it logs the connection environment and calls `ConnectionFactory.createConnection(mqttConfig, TAG)`. When switching topics, it parses port and keep-alive strings with `Integer.parseInt` and calls the host/port/keepAlive overload of the same method. Both calls share one name, so a reader must check the argument list to see which path runs. I'm moving both call sites to intention-named methods on `MqttConnectionFactory`: `createFromConfig` for the config path and `createGameConnection` for the switch path. This is better than keeping overloads on the old factory.

The arguments, the empty-host guard and the assignment to `mqttConnection` and `switchMqttConnection` all stay as they are. The new factory methods should probably delegate to the same construction logic so behaviour does not change. Any other callers of `ConnectionFactory.createConnection` still need a look. A test should confirm that each method returns a client set up with the given host, port and keep-alive.